The todo screen's view contract has misleading names. The method the fragment uses to reload data is named hideLoading, even though it starts a refresh. The method that receives the todo count from the server is named scrollToPosition, even though it only forwards a count to the host activity's tab. Parameters named i and z add to the confusion. Rename these so each name says what the code does. Behaviour should stay the same, so future callers do not misuse them.

Today TodoFragment implements TodoLoadingView. Its hideLoading calls presenter?.refreshData(firstLoad) and then clears firstLoad. The doc comment even says "despite its name", and the swipe-to-refresh listener, onResume and refresh() all call it to reload. Separately, TodoPresenter reads "count" from the JSON response and passes it to view?.scrollToPosition. In the fragment that method hands the number to selectTab on the activity, if the activity is a TabSelectView. Nothing scrolls. The cause is plain naming drift, so I rename rather than restructure. I rename hideLoading to reload and scrollToPosition to showTodoCount with a count parameter. In the interface, notifyDataChange's i and z become position and finishLoading. That rename also covers the default-argument helper and its comment, which describes the mask bits. The mask logic and the defaults of -1 and false stay as they are.

The rename has to reach every implementer and caller together: the interface, the fragment's overrides and internal calls, and the presenter's call site. Any other implementers of TodoLoadingView probably exist and still need a look. I also keep the forwarding to selectTab unchanged. The count still goes to selectTab, which looks odd, but changing that is out of scope here. For tests, I pin down three things. Swipe, resume and refresh() each trigger refreshData, with firstLoad true only on the first call. The presenter's count reaches selectTab unchanged. notifyDataChange with no arguments still passes -1 and false.